On the memo screen, leaving right after opening it, before the first tab has finished loading, can wipe the stored memos. Pausing while a tab loads also leaves the progress spinner up and the tabs blocked. Memos must survive an early exit, and the screen must recover after a pause.

Today the tab-load worker finishes on the UI thread only when isResumed is true. If the screen goes off mid-load, the progress bar stays visible, the toolbar title is never set and the tabs stay blocked after resume. The guard only needs to check that the fragment's view still exists, so I switch it to view != null. The binding access is then valid, and a paused but live fragment still clears its progress. The test pauses after selecting a tab, waits for the progress to go away, resumes and checks the toolbar shows "Trip".

dismissFragment always starts a thread that writes the current list. If back is pressed before the first load, that list is probably still empty and overwrites the stored memos. saveCurrentMemos already bails out until saveEnabled is set, so I give the dismiss thread the same check rather than adding another flag. I still clear saveEnabled afterwards so the onPause save is a no-op, and the list is written at most once. The test holds the database busy while opening and leaving the screen, then checks the DEFAULT memo remains. HistoryFragment has the same early-exit risk, so it gets a matching loaded guard.